DailyZipRollingFileAppender can lose or mangle log data around rotation. When compressing a rolled file fails, the plain file is deleted anyway, so those records are gone. When the rename at rotation fails, reopening the log truncates the original file. Old-file cleanup takes the date from the last format that parses rather than the first. Manual rotation also reads the appender's shared current time without holding its lock. Rotation should never destroy log content on a failure, cleanup should follow the documented format order, and manual rotation should see a consistent time.

Today `rotateNow` hands the appender's own `now` Date straight to `rotateAllNow` as the reference time for computing the next minute. That object is shared and mutable, and the appender updates it elsewhere, probably under its own monitor. Reading it unlocked from another thread can observe a value mid-update or one that changes while the next-minute computation runs. I will take a copy inside `synchronized (this)` and pass the copy on. Locking for the whole `rotateAllNow` call would hold the appender's monitor far longer, so a snapshot is enough.

The compression path is the worst problem. `zipFile` catches `IOException`, logs it through LogLog and returns normally. The zip task then deletes `target` unconditionally, so a failed archive still removes the only copy. I will have `zipFile` rethrow the failure as an `UncheckedIOException` after logging it. The zip task will catch that and return before the delete, which keeps the plain file. I prefer this to making `zipFile` return a boolean because any other caller that ignores a result would keep failing silently. I still need to check every caller of `zipFile` in the project, since each one can now see an unchecked exception. A partial zip may also be left next to the plain file after a failure, and that deserves a look.

In the rename step, `setFile(fileName, false, ...)` always truncates. The existing comment even says that a failed rename truncates the original file. I will pass `!result`, so a successful rename opens a fresh empty file, while a failed rename reopens the existing file for append. The error message will report the actual append flag. What the byte count should be after an append reopen depends on how `setFile` and the counting code interact, and that still needs a check.

In the old-files cleanup, the loop over `OLD_FILES_DATE_FORMATS` never stops, so `fileDate` ends up coming from the last format that parses. A `break` after the first successful parse makes the list order meaningful. Failures from earlier formats are still chained into `parseException`. I need to confirm that the warning below keys off `fileDate` being null and not off `parseException` being non-null. Otherwise a file matched by a later format would now be warned about wrongly.

Tests should cover four things. First, when zipping fails, for example when the archive destination cannot be written, the plain rolled file must survive. Second, a forced rename failure must leave the original log content intact, with new records appended after it. Third, when a name is parseable by two formats that give different dates, cleanup must use the first format's date. Fourth, concurrent `rotateNow` calls racing with the time updates should compute a stable next minute.